The loan, tax and discount screens use generic view names like amountInput, amountResult, rateInput, firstInput and secondInput, so it is unclear which field or result each one means. The views should get descriptive names that say what they hold, like editLoan and tvLoan, matching screens such as BMI. The calculators must keep working exactly as before.

Today LoanAmountWatcher reads activity.binding.amountInput on every text change. An empty field counts as 0. Otherwise it parses the text into loanAmount, and if the value is above 999999999999 it swaps the text for max_number, and that setText call runs the watcher again. It then calls calculate() and slides in activity.binding.amountResult. The logic is fine; only the names are the problem. amountInput and amountResult say nothing about which screen they belong to, and the tax watchers use names that are even vaguer, firstInput and secondInput.

I'm renaming the view ids in the layouts, which probably changes the generated binding fields. So each watcher has to follow the new names: editLoan and tvLoan here, editInterest and tvInterest in LoanRateWatcher, editPrice and editTax on the tax screen. I'll also update the class comments so they name the real fields. I could keep the old ids and only add comments, but that leaves the binding confusing, and the tests already refer to views by descriptive names like editWeight. The threshold, the empty-field rule, the re-entering setText and the calculate() call all stay as they are. I still need to check that every other reference to the old ids moves too, since any one I miss would break the build. A Robolectric test should cover these cases for editLoan: typing into it updates loanAmount, clearing it gives 0, and a value over the limit is replaced with max_number.